The view-binding classes for our adapters call Utils helpers with single-letter names (e and d), whose meaning is unclear and which sit beside descriptively named helpers. Every binding should use the clear, consistent lookup names, so readers can tell which lookups are typed and required.

In the exchange-gift doll view holder binding, ivDollPic, tvDollName and tvDollNum are each filled by Utils.e(source, id, description, class). Other binding classes use Utils.d for untyped lookups. Some, such as the stock adapter's divider and tipsContainer, already call Utils.findRequiredView. The mix makes the bindings hard to read. I am renaming the typed calls to Utils.findRequiredViewAsType and the untyped ones to Utils.findRequiredView. I am not adding a wrapper, which would keep two names for one job.

The arguments stay exactly as they are. ivDollPic is still bound from R.id.ivPic, and that comment stays. I still need to check that Utils exposes findRequiredViewAsType with the same signature and behaviour as e, and that no callers of e or d remain before either is removed. A test should bind this holder against its layout and check that every field is filled. It should probably also check that a missing view fails with a message naming the field, such as "field 'ivDollPic'".